Analytics events currently identify their screen through a separate view-name enum, even though the codebase already has a ScreenType concept. The metric model should be keyed by screen type instead, so that every tracked event uses one consistent screen vocabulary. Callers such as the SDK reducer's token-revocation tracking must keep compiling and reporting the same screens.

AnalyticsEvent is moving from a `viewName: ViewName` field to `screenType: ScreenType`, and `event` is becoming `id`. In SdkReducerImpl, the two revoke-token tracking calls (RS_FAIL_REVOKE_TOKEN_SDK and RS_GOOD_REVOKE_TOKEN_SDK) pass `ViewName.PROFILE_VIEW` positionally. After the model change they no longer type-check. The file already imports ScreenType, so I switch both arguments to `ScreenType.PROFILE_VIEW` and drop the now unused ViewName import. These calls are positional, so the field rename to `id` doesn't affect them. Keeping a ViewName-to-ScreenType adapter would preserve two parallel enums, which is what this change is meant to end.

I'm leaving the MetricType arguments alone. The failure branch also passes `MetricType.RS_GOOD`, which looks questionable, but it is outside this task. I still need to check that ScreenType has a PROFILE_VIEW entry. Other call sites using ViewName or named `event`/`viewName` arguments need the same update. A test should assert that the revoke-token events carry `ScreenType.PROFILE_VIEW`.